The HUD and result-drawing code in the 208x208 game canvas is full of local variables that copy the midlet's shared font (myfont, myfont1, myfont2 and so on) and are never read. Every text call right after them already goes through the MFont class directly. They raise unused-variable warnings, make the paint methods harder to read, and suggest that a per-instance font matters when it does not. Please clean these out so the paint paths say only what they do. The drawn text, positions, anchors and blinking must stay exactly the same.

In this canvas, the LCG/score screen, the shooting-round overlay, the level HUD and the sniper HUD all follow one pattern. Before each text operation there is a line like `MFont myfont = midlet.myfont;`, and sometimes `myfont1` through `myfont4` in nested branches. The very next statement then calls `MFont.drawString(...)` or `MFont.stringWidth("Life ")` on the class, not on the local. None of these locals is ever read. This covers the "Score :" line in drawLCG, the "Correct !" / hit count / "Missed !" overlay, "Pause", the blinking "Time m:s" text, "Score", "Life", "Enemy", "Don", "Sniper", and the two `stringWidth` calls that place the green life bar.

The cause is simple: the declarations are leftovers. The calls already use `MFont` statically, and `MFont.getHeight()` is used the same way, so the instance in `midlet.myfont` plays no part in this file's drawing. The locals only add noise. They also reuse the same names in sibling blocks, so `myfont1` is declared four times in one method, which makes the code look more stateful than it is.

The sister canvases in the project do the same cleanup in slightly different ways. The 320x240 canvas just deletes the locals, as I plan to do here. Other canvases call through the instance (`myfont.drawString`), so there the local goes away and `midlet.myfont.drawString` is called inline. I considered using that inline form here for uniformity, but in this file the calls are already static, and adding an instance reference would add a dependency rather than remove one. Deleting the dead declarations is the smallest and most honest change. The sister files still need their own edits in the same spirit, and those are handled there.

Edge cases: each removed line reads `midlet.myfont`, so in principle it could throw if `midlet` were null. drawLCG wraps its body in a try/catch that prints "ex in drawLCG", so such a throw there would have been swallowed. Once the lines are gone, the static `MFont` calls no longer touch `midlet` at all. `midlet` is probably always set when the canvas is built, so I expect no visible difference, but it is worth a quick check of the constructor. Nothing else in these methods depends on the removed names, and each outer `myfont` is declared only after the inner blocks close, so no shadowing or scoping hides a real use.

All surrounding logic stays as it is: the `param.Mtime <= 300` check with `param.Mtime % 2 == 0` that makes the clock blink, the level 3 versus level 5 HUD split, the 25-pixel bars with 5 pixels per life, and the colour changes. I also keep the comments about timer formatting and bar widths unchanged, since they still describe the code accurately.

For testing, the rendering output is what must stay fixed. A build should compile cleanly with fewer unused-variable warnings. Then I run through a round and compare against the current build. The "Pause" label sits bottom-right in the top bar. "Time" and "Score" sit on the bottom bar, and the time blinks once Mtime reaches 300. "Correct !" with the hit count, or "Missed !", appears centred. The level 3 "Life"/"Enemy" counters and the level 5 life and Don bars land at the same x offsets, which depend on `MFont.stringWidth("Life ")`. The LCG screen still shows "Score :" with the max score.